The order summary renderer gets the order screen from the fragment through a helper with an unclear, hard-to-read name that nothing documents. That makes the lookup hard to find and maintain. The renderer should use a plainly named, documented lookup. It should use the current accessor-based APIs for the section data, the screen's direction and the state update. It must still read the screen data fresh on every render.

Today `render` builds an unsynchronized lazy around `OrderSummaryRender$render$$inlined$screenData$1(fragment)` and reads it immediately. So the `MelmeRoOrderScreen` is resolved from the fragment on every call and never cached, as the existing comment says. The name of that helper is unclear, and no one can tell what it does without digging. I'll replace it with a small, readable function class, `OrderScreenDataLookup`, in the same package. It takes the fragment and returns `fragment.screenData<MelmeRoOrderScreen>().value`, with a doc comment saying it reads the screen that opened the fragment. I'm keeping the `LazyKt.lazy(NONE, …).getValue()` wrapper rather than calling the lookup directly. That keeps the per-render behaviour exactly as the comment describes.

At the same call site, I'll switch from the field reads `section.data` and `.direction` to `getData()` and `getDirection()`. I'll also call `state.updateCell` instead of `state.bind`, still passing `true`. The other changed files probably provide or rename those members, and that needs checking. A test should confirm that the cell receives the section's data and the screen's direction, and that a changed fragment argument is picked up on the next render.